This class no longer builds against the current helper APIs. The preference store, the result cache check and the device profile class it uses have been renamed or consolidated elsewhere in the project. Sibling classes already read and write preferences through `PreferenceStore.getValue` and `PreferenceStore.putAll`, and this one should match them. It needs to keep doing exactly what it does today: store and load the Base64-encoded device string, fall back to the second preference entry, parse the cached app list, and build the device JSON. The goal is a clean build with no change in behaviour.

The class reads and writes preferences through `PreferenceStore.read` and `PreferenceStore.write`, and it passes raw `ConfigItem` instances to both. It checks the cached app-list object with `ResultCache.isEmpty`. In `buildDeviceJson` it gets its profile from `DeviceProfile.getInstance`. Elsewhere the store now exposes `getValue` and `putAll`, which `DeviceIdProvider` already calls, and the device profile type in `cn.jiguang.device` is now called `DeviceInfo`. The old names no longer resolve, so this file breaks the build.

For preferences I switch `saveEncoded` to `putAll` and `loadEncodedInfo` to `getValue`. I also parameterise each `ConfigItem` as `ConfigItem<String>`. With a raw type, the generic return of `getValue` erases and will not assign cleanly to the `String` locals. The other callers already use typed items such as `ConfigItem.stringPlain()`. The keys, defaults and the Base64 encoding with flag 2 stay exactly as they are, so existing stored values keep being read.

The device profile rename has a catch: this class is itself named `DeviceInfo`. An import would clash with it, so I drop the `DeviceProfile` import and fully qualify `cn.jiguang.device.DeviceInfo` at the one call site. I keep the local name `deviceProfile` so the rest of `buildDeviceJson` stays the same. The other files use the same fully qualified style for `cn.jiguang.util2.DeviceInfo`. For the empty check I move to `ResultCache.isEmpty2`. I still need to confirm that its null and empty semantics match the old `isEmpty`. If they differ, a cached empty string could reach `new JSONArray` (the catch block would swallow the error), or a valid list could be skipped.

Callers of these methods should not need any changes, because their signatures stay the same. A test should round-trip `saveEncoded` and `loadEncodedInfo`. It should also cover the fallback: when the first entry is empty and the second is not, `loadEncodedInfo` re-saves the second value encoded. When both entries are empty, nothing should be written. Finally, `buildDeviceJson` should still produce the same keys when the profile lookup succeeds.